The test javadocs point at numbered "jobs" (for example "Job 26's other pickers", "Jobs 26 and 31"). A reader can't make sense of these numbers from the code. Each comment should describe only the behaviour its test checks, so it reads on its own.

In PerfectPickersTest, the class javadoc opens with "Job 26's other pickers". One test's javadoc starts "Jobs 26 and 31, from the app's start". These numbers point to a list that isn't part of the code, so they tell a reader nothing. The rest of each comment already says what is exercised. The class covers the company and document type pickers with server lists, plus name, sex and birth date. The test covers Tang Yue picking her company and the birth date 1993/8/7, which then shows as 1993/08/07. I'll keep those descriptions word for word and drop only the references. Where the subject needs a name, "Job 26's" becomes "The perfect-info screen's".

The same clean-up applies to the other test classes. ForgotPasswordTest, SocialRecruitTest and XmppTest all carry "Job N" prefixes in their comments, and other files probably do too, so I'll search the whole test tree for the pattern. Some prefixes are compound, such as "Job 145: …; job 146: …". Those need their clauses kept intact. This is comment-only work, so no test behaviour changes and no new test is needed. The suites should simply compile and run as before.